The blocked-call statistics screen shows per-kind counts and a total, but nothing checks that its proportion bar actually draws each kind's segment. The spam, manual, risk and "other calls" segments should each be visible on the bar, have a background, and be as wide as that kind's share of the calls. This matters so a broken or collapsed bar does not go unnoticed.

The existing test, countsTheLastThirtyDaysBlockedCallsByKindAndOpensEachKindsLog, seeds the fake logs provider, checks the all-call count and the "6 blocked calls in the last 30 days" total, and then opens each kind's log from the list. It never looks at the fraction bar views: fraction_spam, fraction_manual, fraction_risk and fraction_all. So a segment with zero width, one hidden behind another view, or one with no background would still pass. With the seeded data the shares are spam 3, manual 2, risk 1 and the other calls 2. The risk segment holds one unit, so I can use its width as the unit and expect each segment to be its count times that, within a 2-pixel tolerance for rounding. Comparing against a unit also avoids hard-coding pixel widths.

Widths depend on the screen size, so I pin the test to a phone-sized config with the w360dp-h740dp qualifier. For each segment I read its window box with InWindow.box. I check with InWindow.drawnAt that the segment is the view actually drawn at its centre on the decor view, so nothing covers it. I also assert that its background is non-null, so it renders as a coloured bar.